When an interstitial ad fails to load, the onError handler can crash with a NullPointerException while dismissing a progress dialog that was never created. Because the navigation or finish() sits in the same try, the user stays stuck on the screen. The error path should always close the dialog if it exists and then carry on, here and in every listener like it.

In CoachLayoutActivity, both onError callbacks call progressDialog.dismiss() whenever the activity is not finishing, and they never check whether progressDialog exists. If the ad errors before the dialog is assigned, dismiss() throws. The enclosing try catches it, so the nested finish() is skipped, and back no longer closes the screen, which breaks what the comment promises. The other listeners have the same flaw. There, dismiss() shares a try with the intent or switch, so a throw means no screen opens.

The smallest fix is to add a null check to the existing isFinishing() guard before dismiss(), in every onError across these listeners. That leaves the rest of each flow untouched. I could move dismiss into its own try, but that would only hide the fault, not prevent it. A test should raise onError with a null dialog and check that finish() or the target intent still runs.